The fields on the smart action info object are being renamed across the app, and the schedule row's click listener still reads the old schedule field. It no longer compiles. The schedule editor must still open with the current schedule data for the smart action being created or edited.

When the schedule row is tapped, onClick logs startHour and selectedScheduleType from the smart action info's scheduleInfo. It then starts ScheduleActionsActivity with that same object under the "schedule_edit_data" extra, and sets "sa_action_edit" when isEditMode is true. The info object is being reshaped alongside this. In SmartActionHandler, nextIndex becomes priority, name becomes label and triggerInfo becomes options. The schedule data the handler stores on GET_SMART_ACTION_SCHEDULE probably now lives in the field named actions. So I point both the log line and putExtra at actions. The extra key, the edit flag and the intent target stay as they are.

I am keeping this a pure rename with no adapter or alias for the old name, because the other files move wholesale to the new names. I still need to check that actions holds the schedule object type, probably ScheduleEditData. It must stay serializable or parcelable for the extra, and it must still expose startHour and selectedScheduleType. A test should open the schedule editor from both create and edit modes. It should check that the extra carries the same schedule instance the handler stored, and that "sa_action_edit" is present only in edit mode.